The byte-reading helpers in Bitmap and DecodeBLP wrap values in explicit (int) casts that do nothing, because the expressions are already int. The compiler or IDE flags these as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In Bitmap's readInt and readShort, each byte is masked with 0xFF before being shifted into place. In Java, byte & int promotes to int, so the (int) cast on that mask does nothing. In readByte, the ternary b < 0 ? b + 256 : (int)b already has an int first branch, so the result type is int whether or not b is cast. These casts are noise and probably the source of the warnings. DecodeBLP has the same pattern in its four-byte reader and in readByte(byte b), so I'll fix both files together to keep the helpers consistent.

I'm only removing the casts. I'm not merging readByte into a plain & 0xFF or factoring out a shared reader, since that goes beyond cleanup. The values stay the same: sign handling is still done by the mask or the +256 branch, and shifts of up to 24 bits stay in int range as before. The existing decode tests should pass unchanged. Any test should check bytes 0x00, 0x7F, 0x80 and 0xFF, and an int whose top byte has bit 7 set.